The shop market details screen still asks for the shop id through the old accessor. Its filter popup listener is also cast to the old item-click interface on BasePopupWindow. The rest of the shop screens now use the current-shop id and the popup-specific listener interface. This screen needs to match them, so it queries standards and sell listings for the shop the user is acting as and keeps building.

ShopMarketDetailsActivity builds two requests with OrderQueryParameters: queryTeaSpuStandardList and queryShopShopSellListSort. Both set the shop id from application.getShopId(). Other shop screens, such as AskBuyTeaSpecActivity, ConfirmShelvesActivity and MineShopUserOrderActivity, are moving to application.getCurrentShopId(). Leaving this screen on getShopId() would make it disagree with the rest about which shop is active. It could even stop compiling if the old accessor goes away or changes meaning, and that needs a look in the application class. The right move is to switch both calls. A helper wrapping both would be a bigger refactor than this screen needs.

launchFilterPW casts its lambda to BasePopupWindow.OnItemClickListener<FilterParameters>. The popup's listener type is now BasePopupWindow.OnPopupItemClickListener, and ShopHeaderView casts its year-filter lambda the same way. So I change the cast here too. Dropping the cast would probably leave the lambda ambiguous or untyped against the generic setter. The handler body stays as it is: a null filter changes nothing, and otherwise the filters are replaced, the label is tinted and the first page is reloaded. A test should check that both requests carry the current shop id. It should also check that a filter selection still replaces filterParameters and triggers a first-page reload, and that a null result changes nothing.